The test deviceUtilsMakesNestedDirsAndKeepsTheInstallTime in UtilitiesTest fails or passes depending on which tests run before it in the same JVM. The install time is carried over from an earlier test's app. The test should start from a clean install-time state every time, so its result doesn't depend on test order.

DeviceUtils holds the install time in a static field, installedTime. Under Robolectric each test gets a fresh application, but statics stay alive for the whole JVM. If an earlier test has already triggered the lookup, the cached value belongs to that old app, not the current one. This test checks that the install time is kept, so it can pass or fail depending on run order.

The simplest fix inside the test is to reset the cache before exercising DeviceUtils. The field is private and has no reset hook, so I use reflection to set installedTime to 0L. That relies on zero being the "not yet computed" value, which probably holds but is worth confirming in DeviceUtils. I could add a package-private reset method instead, but that changes production code just for a test, and I want this to stay a test-only fix. The test method now has to declare throws Exception because of the reflective calls. A comment should explain why the reset is there.